The LocalDateTime serializer does not fit the types the rest of the module builds against. It imports SerialKind and DateTimeFormat from outside and declares its descriptor with a fully qualified internal kotlinx type. It also calls decodeString/encodeString, which the Decoder and Encoder in use here do not offer under those names. It should compile against the same types its sibling serializers use, and it should keep writing and reading the same text.

Right now the serializer declares its descriptor as kotlinx.serialization.internal.PrimitiveSerialDescriptor, using the kind SerialKind.Text. It reads with decoder.decodeString(), parses that string with DateTimeValue.Formats.ISO, and writes with encoder.encodeString(value.toString()). The other serializers being touched, such as InstantSerializer2, refer to PrimitiveSerialDescriptor and DateTimeFormat by simple name and drop the same two explicit imports. So this file should resolve those names the same way instead of pinning its own. The string read and write on the Decoder and Encoder in use here are exposed as N and Y, so the calls have to use those. The names are unclear, and it probably still needs a look that they really are the string operations before I rely on them.

This is purely a matter of binding the code to the right types. The descriptor name stays "kotlinx.datetime.LocalDateTime" with the Text kind, and the ISO parse path does not move. The comment that toString() output must stay parseable by deserialize still holds, so a test should pin a round trip: encode a DateTimeValue, decode the text, and check the two values are equal. The test should also check that the descriptor's serial name is unchanged.